Messages produced immediately after subscribe returns can be missed, because the subscriber's starting offsets are not reliably fixed by then. Separately, record headers with a null key or value are not filtered out when converting headers to a map. Both should work correctly.

The listener assigns every partition of the listed topics, optionally calls seekToBeginning, then commits and releases the latch that lets subscribe return. Both the seek and the initial offset lookup are lazy in the Kafka consumer. So when commitSync runs, the partitions probably have no resolved position yet and nothing useful is committed. A record produced right after subscribe returns can then fall before the position the first poll settles on. Calling position on each assigned partition before the commit forces resolution. That pins the start point before the latch opens, whether or not seekToBeginning ran. A test should produce straight after subscribe and assert the message is received.

In toHeaderMap, the filter wraps the null check in runCatching and takes isSuccess. That is true whenever the check doesn't throw, even when it returns false, so headers with null keys or values reach deserializeValue. Using getOrDefault(false) keeps the real predicate result and still treats a throw as "drop". A test should send a header with a null value and expect it to be absent from the map.